Long-pressing a media item in the drive items list only opens that item's details, so the only way to start multi-select is a separate selection toggle. A long press should enter selection mode with just that item selected, so users can act on it from the bar, such as moving it to a new album.

At present `onMediaItemLongClick` in the base fragment forwards straight to `onShowItemDetails(item.getId())`. So a long press never touches selection state, and the test has to call `setSelectionMode` and `toggleSelection` itself to reach the action bar. I'll change the handler to clear any earlier selection, turn selection mode on, and mark the pressed item selected through `setItemSelected(..., true)`. I prefer that to toggling, because toggling would deselect an item that is long-pressed twice. Clearing first means a second long press replaces the selection instead of adding to it. That matches a "this item" gesture, not a "grow the selection" one.

The test should drive the real gesture by calling `performLongClick` on two list children, index 1 and then index 0. It should then assert that selection mode is on, that exactly one item is selected, and that it is item 0. After that the existing check that the action button sits in the action bar and starts the move flow still applies. I should probably check whether anything else relied on a long press opening details.